The report download screens (P/L report, B/S report and the report menu) still fill request bodies through the older `trading.TaskBuilder` with a generic `put`. Requests elsewhere now appear to use `app.trading.JsonBuilder`, which sets strings explicitly. These screens should build their bodies the same way. The server must still receive the same keys and dot-form month strings.

Each screen also wires its button as an inline lambda. That handler logic should live in a named method on the layout, and all three screens should share one common click-handling path instead of separate anonymous blocks.

Right now `getOneTimeUrlPLReport` takes `req.body` as a `TaskBuilder` and calls `put("from", …)` and `put("to", …)` with the dot-form year-months. The download button gets an inline lambda. That lambda reads `fromMonth` and `toMonth`, checks that the end month is not before the start month, and then calls the request. The body type of `HttpRequest` is probably `JsonBuilder` by now, so I'll switch the local to that type and use `putString`. The keys stay "from" and "to", and the values stay `toDotString()`. The file name still drops the dots, so nothing the server sees should change.

For the click, I'll move the lambda body unchanged into a private `onDownloadButtonClick(View)`. I'll then register `new ReportClickListener(this, 1)` on the button. A package-level static `invokeDownloadButtonClick(layout, v)` lets that listener reach the private method without widening its visibility. The B/S layout uses code 0, and the menu's app-settings button uses code 2 through `invokeMenuClick`.

I prefer one listener that dispatches on an integer code over three new anonymous classes. It keeps the routing in one place. The cost is that each code must match its layout type, or the wrong cast or handler is hit. The listener class needs to be written to switch on those codes. The `View` import has to be added here and in the B/S layout.

A test should check three things. The body holds "from" and "to" as strings in dot form. A click through code 1 still runs the month-order check before requesting. Codes 0 and 2 still reach the B/S download and the app-details settings intent.